The pressed highlight on ZoomableRelativeLayout can get stuck. If the layout does not consume the initial touch-down, for example when it is not clickable, it never receives the release or cancel, so it stays visibly pressed. Pressed feedback should always clear when the finger lifts.

Right now onTouchEvent calls super, keeps its boolean, and switches on the unmasked getAction() to add pressed feedback. On ACTION_DOWN it calls setPressed(true) and returns whatever super said. When super returns false for the down, which probably happens when the view is not clickable, the framework stops routing that gesture here. The release and cancel cases that presumably clear the pressed state never run, so the view stays pressed.

The fix is to force the result to true on ACTION_DOWN only. That keeps super's result for every other action, and super still does the click handling. I could make the layout clickable instead, but that would change its click behaviour. I will also reword the comment above the super call, which says the result is unchanged. A test should check that a non-clickable layout returns true on down, then is no longer pressed after up or cancel.